The flashlight fragments are harder to read than they need to be. Some places write fully qualified framework names inline, such as the camera permission constant and the camera flash mode constants. Others use numbered local names, like floatingActionButton1, 2 and 3 and toast1, which say nothing about what each object is. I want these spots to read cleanly, with short framework names and local names that say which button or message they hold. Behaviour must not change at all: the same permission checks, the same menu buttons under the same conditions, and the same flash on/off handling.

Right now the new-style fragment names the camera permission as android.Manifest.permission.CAMERA in four places. These are the initial check guarded by the API 23 test, the check inside the camera FAB's click handler, the rationale check in requestCameraPermission, and the array passed to ActivityCompat.requestPermissions. The three FAB builders, createFABTemp, createFABCamera and createFABStrobe, each build a local called floatingActionButton1, 2 or 3. The countdown-finished branch builds a Toast called toast1. In the old-style fragment, the torch on and off paths pass android.hardware.Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF to setFlashMode.

Nothing here is broken. The issue is noise. Fully qualified names inline make long conditions harder to scan. Numbered locals force the reader to look at the icon resource to learn which button is which. Each builder method creates only one button, so the number adds nothing. Names like fabTemp, fabCamera and fabStrobe match the method names and the icons. There is only one toast in that scope, so plain toast is enough.

For the permission constant I write Manifest.permission.CAMERA and rely on an import of android.Manifest. I still need to look at the import block and add that import if it is missing. There is a real trap here. If the app declares its own permissions, the build generates a Manifest class in the app's package, and a bare Manifest would bind to that class instead. I have to confirm that no such class exists, or that the explicit import wins, before I drop the qualifier. In the old-style fragment, Camera.Parameters needs android.hardware.Camera imported. The fragment already works with a camera object, so the import is probably there, but I will check. I will also make sure it is not the camera2 package or some other Camera.

I leave android.R.style.Theme_Material_Light_Dialog_Alert fully qualified on purpose. A bare R in this file means the app's own resource class, so shortening that one would change which class it points to. The same reasoning is why I check Manifest carefully rather than shortening every android.* prefix by habit. I also keep the renames local. The fields and method names stay as they are, so nothing outside these methods is affected.

All other behaviour stays the same. The strobe button is still added only when pref.getBoolean("strobe", true) is true. Each button still gets the same colours, icon, setSize(1) and click handler. The permission flow still shows the rationale dialog when shouldShowRequestPermissionRationale returns true, and otherwise requests the permission with REQUEST_CAMERA. The anonymous click listeners only use the final floatingActionMenu parameter and never the button locals, so renaming the locals cannot affect what those listeners capture.

There is little to test beyond the build. The project must compile, which proves the short names resolve to some class, though not necessarily the framework ones. On a device at API 23 or later, a fresh install should still prompt for camera permission both at start and when the camera FAB is tapped. The menu should still show the timer and camera buttons, and the strobe button only when that preference is on. In the old fragment, the torch should still turn on and off. A check that the requested permission string is exactly the framework CAMERA permission would catch any accidental binding to an app-generated Manifest class.